The video track selection code holds its player as a stock SimpleExoPlayer. The player the app builds and hands to the track selection factory is probably the app's own player type, and the abort path needs that type's consumer lookup. The selection context, its factory and the abort path should all accept and use that player type directly, so it compiles and the abort reaches the right consumer.

Today SelectionContext stores a SimpleExoPlayer, and Factory(PlayerController, SimpleExoPlayer) passes one in. When VideoTrackSelection.this.strategy.shouldAbort(isRemote, durationMs, bytes) is true, the code reads context.player, checks it is not null, and calls player.r() to get a z_2 consumer. That call only makes sense on the player type that exposes r(), and that is probably j0_2 rather than the library class. So the field type, the constructor parameter and the local variable in the abort block all need to be j0_2. I also swap the SimpleExoPlayer import for app.epg3.j0_2. I am not adding a cast at the abort site. It would leave a class-cast risk, and it would keep the factory signature wrong for callers.

The null handling stays the same. The no-argument Factory still builds SelectionContext(null, null), the player null check is kept, and so is the consumer null check. The comment about asking the parent's active strategy, which matters when a TrickplayStrategy wraps this instance, still holds. Every caller of Factory(PlayerController, ...) still needs a look to confirm it passes a j0_2. A test should cover two cases. With shouldAbort returning true and a j0_2 player present, the consumer from r() is the one used. With a null player, or with r() returning null, nothing throws.